The two-slot holder class in androidx.appcompat.widget is named `w`. That single letter says nothing about its role, which is holding either the pay button's view binding or JalleRixButton's component sources. Callers, tests and this example are hard to read because of it. The class needs a descriptive name.

The holder class `w` has two constructors. One takes the pay button's ConstraintLayout root plus its ImageView, TextView and YandexPlusPointsView children. The other takes two plain objects, which JalleRixButton uses for the component name and id. Its fields are `a` through `f`. In this example, componentHost builds one with the two-argument constructor from two StateValue objects and assigns it to `host.sources`. The doc comment already describes each slot, so the only real problem is the class name. I want a name that covers both uses without tying it to either one, so I'm calling it SlotHolder. I'm keeping the fields `a`–`f` and both constructor signatures as they are, so only references to the type change.

Other places refer to the class too. JalleRixButton's field type, YandexPayButton's `binding` and the casts in PayButtonBinder all have to move with it, along with the import here and in JalleRixButtonTest. The Kotlin casts use the fully qualified name, so they won't break at an import; each one needs its own edit. I should search the rest of the project for any leftover `widget.w` references. The existing test, which starts and stops the component view, should keep passing once its constructor call is updated too. It already checks that a two-argument holder still drives JalleRixButton.